The shared UI components now use new parameter names: RoundedBackButton takes onBackPressed, and CountryCodePicker takes countryList and selectedCode. The account screen still passes the old names, so it no longer compiles. It needs to match the component signatures again.

In this file, AccountToolbarBackButton calls RoundedBackButton with onClick and pops the NavHostController stack directly. CountryCodeField calls CountryCodePicker with countries and selectedCountryCode. The other screens are moving to onBackPressed, and the signup screen now passes countryList and onCountrySelected. So the component parameters have probably been renamed, and these call sites now point at names that no longer exist. The fix is to rename the named arguments at both call sites. Behaviour stays the same: the back lambda still calls controller.popBackStack(), the list still comes from state.phoneCountries.toAndroidCountryCodes(), and selection still goes through onAddressChange.

I keep the named-argument style rather than switching to positional arguments. That way the code doesn't depend on parameter order, which may differ in the new signatures. onCountrySelected already matches, so it stays as it is. I'm assuming the parameter is called selectedCode. The signup call sets no selection, so I still need to check the picker's real signature for that name. There is no new logic to test. The main check is that the module compiles. A UI test could also tap the back button and confirm the stack pops, and pick a country and confirm onAddressChange gets the chosen code.